On the stop-loss/take-profit settings form, the two validity-period choices (current trade day and seven natural days) keep their layout text colour when the theme changes. They do not match the form's other themed labels and can be hard to read. They should follow the theme.

The theme routine in ZhiYingZhiSunSetting already recolours the rest of the form. It sets the expiry-date text view's background, the colour of endTimeTextView and the save button's selector. It never touches the radio buttons currentTradeDayRadioBtn and sevenNatureDayRadioBtn, so their text stays whatever the XML gave them. I will colour both with the tipColor value this method already uses, rather than doing a fresh ThemeManager lookup. That keeps the choices in the same shade as the form's tip text and gives one place to adjust it.

A plain colour replaces any colour state list, so checked and unchecked text will look the same. That is probably acceptable because the button drawable shows which one is selected, but the layout still needs a look.

A test should open the stop-loss form in the day theme and check that sevenNatureDayRadioBtn's current text colour equals lj_textcolor_dark_333333_dddddd.